The state observer that updates the key-locker screen stores its enum ordinals in locals named `ordinal`, `ordinal2`, `ordinal3` and `ordinal4`. These names say nothing about what they hold: the three step-icon statuses and the answer result. Anyone reading the render method has to trace each one back to its source, and the numbered names invite mixing one up with another during edits. The locals should carry descriptive names, to match the cleanup already under way in the related observer and click-listener classes. The screen should look and behave exactly as it does now.

Today the `onChanged` path in `DortaNorStateObserver` casts the incoming object to `DortaNorState` and sets the title. It then reads `stepOneIconStatus.ordinal()` into a local called `ordinal` and picks the step-one drawable from it. Ordinal 0 gives the enabled icon, 2 gives the passed icon, and anything else gives the disabled icon. Step two and step three follow the same rule as nested ternaries on `ordinal2` and `ordinal3`. Further down, `answerResult.ordinal()` goes into `ordinal4`. Values 0 or 1 set the second pattern view to mode 0, value 2 sets mode 2, and any other value leaves the mode alone.

The need is readability, not behaviour. Four numbered locals in one method make it easy to test `ordinal2` where `ordinal3` was meant, and nothing at a glance would flag the slip. The ternaries already name their results `stepTwoIconRes` and `stepThreeIconRes`, so giving the inputs matching names makes each line read plainly. I'll use `stepOneOrdinal`, `stepTwoOrdinal`, `stepThreeOrdinal` and `resultOrdinal`. The same renaming is going into `ButtonClickListener`, whose mode ordinals become `modeOrdinal`, `confirmModeOrdinal` and `backModeOrdinal`. `ResultObserver` is getting `labelId` in place of `layoutId`, so this file follows that pattern.

I considered a larger change: switching on the enum constants directly, or moving each status-to-drawable mapping into a helper. Either would remove the raw ordinal comparisons. But it would change the structure, the comments already explain the ordinal mapping, and the related files keep their ordinal checks too. A pure rename keeps the risk close to zero and the review trivial. The nested-ternary form stays as it is for the same reason.

Edge cases only matter in the sense that they must not move. The "anything not 0 or 2 is disabled" fallback for the icons and the "other results keep the current mode" branch must stay identical. That means every comparison keeps its operator and constant: `== 0`, `!= 2`, and `== 0 || == 1` for the result. I need to make sure each renamed local is substituted in every spot it was read, especially inside the ternaries where it appears twice. The new names must also not shadow anything else in the method; `stepOneIconRes` is assigned but not declared in this block, so I should check where it lives before I'm confident there's no clash. The comments stay as they are, since they describe ordinals generically.

Nothing outside this method should need to change, since these are locals. A test, if one exists for this observer, should drive each status ordinal through the observer and check which drawable each step icon receives. It should also cover the answer-result values and confirm that view modes 0 and 2 are applied, and that a later result leaves the mode unchanged. Those expectations should pass unchanged before and after the rename.